The view helpers get their coroutine scope for debounced click listeners from an unclear helper named `mainScope` in `te`. The click debouncing should instead rest on the standard kotlinx coroutines main scope. That keeps the extensions readable and not tied to that odd dependency.

Today setOnClickListenerDebounced and View.setOnClickListenerDebouncedWithInterval both pass mainScope(), imported from te, into debounce<View>. The first uses an 800 ms window and the second uses the given interval, which defaults to 800L. The te import is unclear, and kotlinx.coroutines is already imported here (Job, delay, launch). So the direct fix is to import kotlinx.coroutines.MainScope and call MainScope() at both sites. Both names are called the same way, so nothing else about the call needs to change.

One edge case needs care. MainScope() builds a fresh scope on every call. Each listener therefore gets its own scope, which fits the comment that debounce state is per view. These scopes are never cancelled, so I should check that mainScope() did not share a scope or tie it to a lifecycle in some way callers rely on. The other v1.e_2 → DataBindingComponent swaps elsewhere follow the same direction. A test should check that a second click inside the window is dropped and that a click after the window fires.